On the hot-auction tab, pulling to refresh while a load-more request is still in flight can corrupt the list. The stale load-more reply can land after the refresh starts and be treated as the refresh result, or the page can be appended on top of freshly refreshed data. A failed stale request can also clear the refresh state early or decrement the page counter wrongly. The list should always reflect the latest refresh, with loading states ending cleanly.

Right now getAuctionList reads the shared isRefresh and isLoadMore flags only when the callback fires, not when the request is sent. If a load-more is pending and the user pulls to refresh, isRefresh becomes true before the old reply comes back. That reply then goes down the refresh branch, replaces the list with whatever page it fetched, and clears isRefresh. Because the refresh and load-more checks are two separate ifs, it can also append the same data again when both flags are set. On failure, the stale reply can decrement page, although the refresh has probably reset it, and can send the parent broadcast that ends the refresh too early.

My fix captures isRefresh in a final local, forRefresh, when the request starts. In the success callback, a reply that was not sent for a refresh but arrives while a refresh is pending gets dropped. If isLoadMore is still set, I clear it and set the footer state to 1 so the footer does not stay stuck. I also make the load-more branch an else-if so that one reply cannot both replace and append. I considered cancelling the earlier request, but nothing here offers a handle for that, so I ignore the stale reply instead. In the error callback, only a non-refresh request undoes load-more state. It decrements page only when no refresh is pending. Only the refresh request itself ends the refresh and sends sendParentBroadcast(0).

A test should start a load-more, then a refresh, and deliver the load-more reply first. The list must stay unchanged, the footer must reset, and the refresh reply must still replace the list from page 1. The same order with failures should send exactly one parent broadcast.